The player event listener no longer fits the rest of the player module. It still refers to the old model, manager, options, query and helper types, and to option and playback-info field names that the control view and player classes have since moved away from, so it cannot be built alongside them. It also writes the media's full duration into the control view's current-time label instead of its total-time label, so the wrong text shows the length. The listener should build against the current classes, keep its behaviour otherwise, and show the duration in the total-time label.

PlayerEventListener is one class that serves three targets, picked by `type`: 0 for VdoPlayerSupportFragment, 1 for VdoPlayerUIFragment, anything else for PlayerControlView. Each callback switches on that type and casts `target`. Today it imports MetaData, PlayerError and TrackInfo from `media`, MediaManager from `manager`, OptionSet from `player.core`, MediaQuery from `query`, and uses StringUtils for its null and equality checks. The control view it drives now holds a `config.PlayerOptions` in `optionSet`, and the model types live under `app.model`. So every reference to the old names is now broken, not just the import lines.

I will move the listener onto the current types. The listener implements PlayerListener instead of EventListener. The offline query becomes DownloadQuery, still built with 15. MediaManager comes from `app.media`. The null and equality checks go through Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which keep the same fail-on-null and boxed-Boolean comparison semantics the StringUtils calls had. I am not changing any condition, so each visibility decision keeps exactly its present shape. The captions, captionSearch and quality checks each still require a true flag, a non-null list, and the button name missing from that list.

The option fields are renamed, so I map them one by one. `captionsEnabled` becomes `showCaptionsControl` and `captionSearchOption` becomes `showOptionToSearchCaptions`. `qualityOption` becomes `showQualityControl`, `endScreenOption` becomes `showReplayAtEnd` and `timeDisplayOption` becomes `showTimeText`. The `hiddenButtons` list becomes `propsToRemove`. The list is still added to at index 0 and removed from by name, so its type has to stay a mutable list. The `hiddenButtons` local in the chapters branch can keep its name, since it now only reads `propsToRemove`.

In the UI fragment's load path, the three fields copied from the playback info become `id`, `title` and `token`, stored into I, J and K as before. J still feeds PlayerUtils.decodeVideoId. The exception for a missing player view becomes PlayerNotReadyException. The char-table reference in the catch blocks becomes PlayerUtils.HEX_DIGITS. The seek bar's `F` flag becomes `clippingUiDisabled`, which is a readable name for what gates the clip-end pause, and I will reword the nearby comment to use it. All of these depend on those names existing in the other classes, so I still need to check PlayerUtils, the seek bar and the playback-info type before building.

The one behaviour change is the duration label. In the load handler the code takes `currentTimeText` and sets it to the formatted player duration. A comment even flags that the name does not match the value. The control view has a `totalTimeText`, and that is where the duration belongs. The alternative is to keep writing to the current-time view and rely on updateTimeDisplay to overwrite it, but that makes the length flash in the wrong place. I will write to totalTimeText and drop the apologetic comment. The seek bar max is still set twice, first from `durationSec` and then from the player duration, and I leave that ordering alone.

A test should drive the listener with a PlayerControlView target and a player stub that reports a known duration. It should assert that totalTimeText shows that duration, formatted by DrmUtils.formatTime, and that the seek bar max equals it. It should also pin the option mapping. For example, showCaptionsControl true with an empty propsToRemove, at least one audio track and a player that is not initialized makes the caption button visible. Adding "captions" to propsToRemove hides it. A case with no audio tracks should show "captionSearch" and "captions" removed from the list. For the UI fragment target, a test should check that id, title and token land in I, J and K.